Sticker classes report their size through `getWidth()` and a height method with the unclear name `getHeight2()`. Every subclass and caller has to use this lopsided pair, and code such as the sticker view, which has its own `getHeight()`, reads oddly beside it. Please rename the sticker height accessor to `getHeight()` so it matches `getWidth()`. Users who subclass `Sticker` or read sticker sizes will need to call and override it by that name. While in the text sticker, also tidy any misleading local names. Sizing, drawing, and text fitting must stay exactly as they are.

Right now `Sticker` declares an abstract `getHeight2()`, documented as the bottom edge of the local bounds. `TextSticker` and `DrawableSticker` both implement it by returning `drawable.getIntrinsicHeight()`. In `TextSticker` it is used in several places: `drawableRect` and `textRect` are built from `getWidth()` and `getHeight2()` in the constructor, in `setDrawable`, and in `setDrawableWithRegion` when the region is null. It also sets the vertical centring offset in `draw` when the text spans the full width, and it is the gradient end in `applyGradient`. Why the method carries a "2" is unclear. It sits beside a plain `getWidth()`, so the pair looks inconsistent and invites confusion.

This is a pure rename. I want `getHeight()` to mean exactly what `getHeight2()` means now. I could add `getHeight()` and keep the old name as a deprecated forwarder, but then subclasses would face two abstract or overridable methods, and it would be unclear which one they must override. A single abstract method keeps the contract simple. Since `Sticker` is a plain abstract class and not a `View`, a `getHeight()` there doesn't collide with anything inherited. In `StickerView`, which is a `FrameLayout`, the unqualified `getHeight()` remains the view's own height, while `sticker.getHeight()` and `icon.getHeight()` are clearly the sticker's, because the receiver makes the difference explicit. I'll check those lines carefully so the view height and the sticker height don't get swapped.

The rename must reach every implementation and call site together. That covers `Sticker` itself: the abstract declaration, `fillLocalBounds`, the flip-point corner filling, the class doc, and probably the centre-point code as well. It also covers `DrawableSticker`'s override and draw bounds, `StickerView`'s add-sticker scaling and icon placement, and every use in `TextSticker`. Any other subclass in the project, such as an icon class, probably needs the same treatment. A leftover `@Override` of the old name would fail to compile, and that failure is useful. External subclasses will break at compile time, which is the accepted cost of the rename.

While here, I'll rename `ellipseWidth` to `ellipsisWidth` in the truncation block, because it measures `ELLIPSIS` and has nothing to do with an ellipse. The loop condition keeps the same comparison. In `Sticker` I'll give `getScaleX`'s `f` and `s` the names `scaleX` and `skewY`. I'll also drop the `unrotatedWrapCornerBuffer` alias, which only pointed at `flipPoints`. None of this changes behaviour.

Tests should show that nothing moved. For a `TextSticker` with a known drawable, `getHeight()` should equal the intrinsic height, and the local bounds from `fillLocalBounds` should be 0, 0, width, height. The corner array for each flip combination should match the values produced before the rename. The truncation path should still produce the same shortened text with the ellipsis for a fixed width and text.